Two problems on the account login screen. WeChat login does not get going, because the app never registers itself with the WeChat SDK. And after the user finishes the next step (the screen opened with the phone details, or phone binding for a new WeChat user), the login screen is never told, so it stays in the back stack. The login screen should learn the outcome and react, so login ends cleanly.

Right now `initView` builds `api` with `WXAPIFactory.createWXAPI` using the app id but never calls `registerApp`. The WeChat SDK generally needs that call before an auth request reaches WeChat, so I register with the same id right after creating the api. The two follow-up screens are opened with plain `startActivity`: the intent carrying the `type` and `content` extras, and `BindPhoneActivity` with `wx_union_id` when the WeChat response has no `member_mobile`. Because of that, the login screen gets no result back from either of them.

I switch both to `startActivityForResult` with request code 100. For the bind case I go through the `IntentUtil` helper that takes a bundle and a request code, which keeps the bundle as the extras. Another option is an event-bus broadcast, but a result is scoped to this caller. I still need to check or add `onActivityResult` here so that code 100 with a success result finishes the screen, and I need to confirm both child screens set a result before they close. A test should check that a completed bind or verification closes the login screen, and that backing out of the child screen without finishing does not.